The data-binding implementation classes in module_main, including the dashboard owner item binding, look up view ids through a hand-kept `MainResources.ViewIds` holder and not through the module's generated resource class. The bindings should read ids straight from the module's own generated resources, so they stay correct when resources change.

Right now `DashboardOwnerItemBindingImpl` fills `sViewsWithIds` with keys from `com.syvazo.carego.module_main.MainResources.ViewIds` (`avator`, `name`, `is_my_device_img`) for slots 1 to 3. It is unclear why that separate holder exists. It is a second source of truth, and its constants can drift from the ids that aapt assigns. If they do, `mapBindings` would fail to find views, and the casts in the constructor would get nulls. The fix is to import `com.syvazo.carego.module_main.R` and use `R.id.*` directly, which is the standard the binding pattern expects.

The sibling binding classes need the same switch: the splash, webview, PDF viewer, feature pager, Gaode, multi-device and owner list bindings. For includes, `MainResources.Layout` becomes `R.layout`. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. After the switch I should check whether anything still references `MainResources`. A test should probably inflate each layout and assert that every bound field is non-null.